Colour copying with a changed alpha is spread over several helper names: ColorValues.copyWithAlpha, ColorValues.copy, ColorOps.withAlpha, ColorOps.copyColor, ColorCopy, ColorAdjust. Every call site, including the slider style in ActionBundler, should use one shared colour helper, so the code reads the same everywhere and there is one place to maintain.

In ActionBundler the slider style builds two colours. When alpha is below 1.0F the active colour is the base colour with its own alpha multiplied by alpha; otherwise it is the colour unchanged. The inactive colour is the base colour with alpha * 0.65F. Both go through ColorValues.copyWithAlpha, and the alpha read goes through ColorValues.alpha. Other files do the same operation under different names, with the same argument shape: a colour, an alpha, three 0.0F, and 14. I am moving all of them to Color2.copy and Color2.getAlpha. I am not adding yet another wrapper, because that would just add a seventh name for the same thing.

The arguments stay exactly the same, so behaviour should not change. The alpha < 1.0F branch and the 0.65F factor for the inactive track stay as they are. I assume the trailing 14 is a mask of which arguments use their defaults. It is unclear, so I keep it as is rather than reading meaning into it. I should probably also check every other caller of the old helpers before removing them. A test should show that the active and inactive slider colours match the old values when alpha is below 1 and when it is exactly 1.